The local variable names in `trackPurchase` do not follow the rest of the class's Java style. `mProduct` uses a member-field prefix on a local, and `product_id` uses snake_case. This makes the method harder to read and invites confusion with fields. Please rename them to conventional camelCase local names. Behaviour should stay exactly as it is, including what gets passed to AppsFlyer.

`trackPurchase` parses the product JSON into a local map named `mProduct`. It returns early if that map is null or if any of `productId`, `price_amount_micros`, `price_currency_code` or `type` is missing. It then builds a string id, reads the order id from the purchase JSON, computes the price from micros, and calls `appsFlyer.sendPurchase`. The `m` prefix conventionally marks instance fields, so reading `mProduct` suggests state that outlives the call, which it does not. `product_id` is snake_case among camelCase neighbours. I'll rename the map to `product`. For the string id, plain `productId` is already taken by the `Object` fetched from the map, so I'll use `productIdString` rather than shadow or reshuffle that variable.

This is purely a rename inside one method, so the control flow, the null checks, the `Double.valueOf` conversion (which can still throw NumberFormatException, as the comment notes), and the argument order to `sendPurchase` all stay as they are. No other code refers to these locals. A test, if any exists, should confirm that a valid product JSON still produces a `sendPurchase` call with the same id, order id, currency, quantity and price, and that missing fields still send nothing.